The view-binding classes look up their child views through ID constants nested inside the R class, as R.ViewIds. These IDs should be referenced from a standalone top-level holder in the com.brinono.icat package. The bindings also need to keep the same lookup order, casts and missing-view error messages. A binding should behave exactly as before when a view is absent.

Right now ExpandableFaqItemBinding.bind resolves answer, expandCollapseIcon, header and question, in that order, through R.ViewIds constants. It reuses one id variable so that a NullPointerException can name the first missing resource through getResourceName. Most of the other bindings follow the same pattern, either plainly or with a labeled missingId block and a break, while ActivityClubEventListBinding and ActivityAddToJobBinding pass the constant directly without an id variable. I want the view IDs to come from a top-level ViewIds class in com.brinono.icat instead of the nested one. So each binding gets an import of com.brinono.icat.ViewIds and swaps R.ViewIds.x for ViewIds.x. The files that use fully qualified names become com.brinono.icat.ViewIds.x.

I am keeping the R import. It is probably still needed for layout references elsewhere in these classes, and I still need to check that. I could instead keep a nested alias inside R, but that would leave two sources for the same IDs. Moving every file at once keeps them consistent. Each constant name stays the same: answer, search_image, club_event_list_container and so on. So lookup order, casts and messages should not change, as long as the new class holds the same values. I still need to check that every constant the bindings use exists on ViewIds, and that no file outside these bindings still points at R.ViewIds. A test should bind layouts with one required child removed at a time. It should assert that the NullPointerException names that child's resource, and that a complete layout binds without error.